The window-styling helper and the config accessor that the store screen calls have vague, inconsistent names. One method called getConfig returns the config object in one place and a list of apps in another. We want clear, uniform names so screens read correctly and behave as before.

Right now the store screen's onCreate calls ActivityStyler.prepareWindow, then setBarColor with the marketcolor resource. setupGrid fills items from ConfigStore.config.getConfig(getBaseContext()). Elsewhere the same getConfig name hands back the config object itself, so the grid call reads like it returns configuration rather than a list of apps to show. Other screens call the same styler and list under still other names (setBarColorHex, applyTheme, getAdItems). I am renaming these across the project rather than adding aliases, because aliases would keep both sets of names alive.

In the store activity, the styler now exposes apply, which sets or clears fullscreen from KEY_FULLSCREEN, and setStatusBarColor. The int overload takes the resource colour directly. The list call becomes getUninstalledApps. Behaviour should not change: the null check on ConfigStore.config stays, so items is still left unset when there is no config. The status bar colour still applies only on SDK 21 and up. One screen ends up calling a separate getNotInstalledApps, so I still need to check how it differs from getUninstalledApps. A test should check that the grid gets the same items as before and that the status bar colour and fullscreen flag are applied.